The same bridges singleton, bridges.SuperappBridges, is imported under different local aliases from file to file: SuperappBridgesStorage in the binder that issues silent tokens, and SuperappBridgeHelper or superappApi elsewhere. A reader cannot tell that these names all refer to one object, and searching for its uses misses the aliased ones. Every caller should refer to the bridges by their real name. No behaviour should change.

In JalsaVelInfoBinder the import renames bridges.SuperappBridges to SuperappBridgesStorage. That alias is then used for authBridge.getAuthData(), the isAuthAvailable check, authGetCredentialsMulti, and later extendTokenProvided. Other classes alias the same object as SuperappBridgeHelper. JsCallsDelegate does the same with the member import apiBridge, calling it superappApi. None of these names adds meaning; they only hide the single source behind several spellings. The alias "Storage" also suggests this is a separate store, which it is not.

The fix is purely mechanical. I drop the "as" clause and replace each aliased reference with SuperappBridges, keeping the property and getter forms each file already uses. I considered picking one alias and using it everywhere, but that keeps the indirection and still misleads grep. Using the real name is simpler. In the binder I leave the stats StatsEventSender-as-SakEventSender alias alone, since it is a different import and outside this cleanup. The hash comparison, the RemoteException message and the authData.userId comparison all stay exactly as they are.

I need to check two things. A remaining reference to any old alias would no longer compile, so I search for it. In JsCallsDelegate the bare apiBridge must not collide with a local or member of that name. No new test is needed. The existing suites for token issuance and the JS call paths should pass unchanged, which confirms the calls still reach the same bridge methods.